The status-bar setup in the shop home screen gates translucent status on the bare number 19. The same magic number appears in many other screens. Readers have to remember that 19 means KitKat. The check should name the Android version it means, so the intent is clear and lint can follow it. Behaviour must not change.

Right now steepStatusBar compares Build.VERSION.SDK_INT against the literal 19. On that API level or newer it adds FLAG_TRANSLUCENT_STATUS and resizes the status_bar view to UiUtils.getStatusHeight. The behaviour is correct, but the number is magic. The only hint about its meaning is the comment above the check. Build.VERSION_CODES.KITKAT has the value 19, so using the named constant keeps the comparison exactly the same, including the boundary at 19 itself. It also matches how Android code normally writes version guards.

I could pull the whole routine into a shared helper, since the body is almost the same everywhere. That is a larger refactor with layout differences between screens, so for now I only replace the literal in each steepStatusBar. The same edit goes into the other activities that use this pattern. In PublishActivity the comment that explains 19 becomes redundant and can go. No test needs to change. A quick manual check on devices just below and at KitKat would confirm that the status-bar spacing is unchanged.